The hash-mixing helpers used by data classes' hashCode methods are spread across several differently named classes and packages (ComposeNodeSkip in app.hashing, app.garden.compose and app.ui.node, plus HashUtils). ScanPhotoBounds and its siblings should all call one shared helper.

ScanPhotoBounds.hashCode adds Integer.hashCode(heightPx) to ComposeNodeSkip.mixInt(widthPx, Boolean.hashCode(streamOpened) * 31, 31), with ComposeNodeSkip imported from app.hashing. Other model classes reach similar helpers through other imports: a ComposeNodeSkip in app.garden.compose, another in app.ui.node, and HashUtils in app.compose. Having several equivalent classes means each call site depends on whichever copy it happened to import. I am pointing every caller at the single class d_2 in package N5, which already exposes mixInt, mixLong, hashInt, combineHash, hashStep and the other names in use. The name is unclear, but it is the one shared target.

In this file I only swap the import and the qualifier. The arguments, the multiplier 31 and the field order stay exactly as they are, so the hash should not change as long as d_2.mixInt behaves like the old mixInt. That is an inference I still need to check in d_2 itself. Some string helpers in the sibling files move to ParameterHelper in the same way. A test should pin down the hashCode for fixed streamOpened, widthPx and heightPx values, and check that equal instances hash alike.